On the profile edit screen, tapping the photo to remove it only reloads the profile and clears the image locally. Nothing removes the photo on the server, so it comes back later. The presenter also has to work against the edit repository's current contract for load, save and notification contacts.

The presenter drives everything through `model`, and its calls no longer match the repository the screen now uses: `getData`, `saveValues`, `removePhoto` and `getNotificationContacts`. Three of the old calls (`loadProfileInfo`, `saveProfile`, `loadNotifications`) only need to point at the matching methods, and their behaviour should not change. The real bug is in `onPhotoClick`. It calls `model.loadProfile()` and then sets the `imageUrl` field to null and calls `view?.showPhoto(null)`. The UI looks right, but the server copy is never deleted. Calling `removePhoto()` there fixes the cause rather than only the local state.

The order inside the `try` matters. The field is cleared only after `removePhoto()` returns, so a failed removal probably falls into the catch and leaves the form unchanged. If no form has loaded yet, `state.value` is null and `setValue` does nothing. A test should check that a photo click invokes `removePhoto` once and clears `imageUrl` on success. It should also check that a throwing `removePhoto` leaves the field as it was.